Some screens are missing parts of their top bar. When a screen passes its own composable actions to the app's screen scaffold, such as a custom button or a small row of controls, they never appear. Only the listed TopAppBarItems show. When a screen passes top-bar content meant to sit in a column under the standard bar, for example a tab row or search field, it does not work either. Those screens should show their custom actions ahead of the item buttons, and any extra content stacked beneath the title bar. A plain replacement top bar should keep replacing the bar entirely.

Today screenScaffold takes the argument in the slot after onBack as p11 and ignores it, as the KDoc says. That slot is where callers hand over composable row content for the bar's actions area, so anything they put there is dropped. The top bar lambda draws the caller's topBar if there is one, forcing it to `@Composable () -> Unit`. Otherwise it builds a TopAppBar from title, onBack and actions. A topBar written as a ColumnScope lambda has a different function shape. The unchecked cast probably fails at runtime rather than drawing it, so that kind of topBar cannot be used at all.

I'll rename p11 to actionsContent and run it inside the TopAppBar's actions slot as a `RowScope` lambda, invoked with the slot's own scope, before topBarActions lays out the TopAppBarItems. This mirrors what the topBar helper elsewhere is being changed to do with its actions, so the two bar builders agree that actions take the row scope Material passes. The presence check that decides whether to draw a TopAppBar must also count actionsContent. Otherwise a screen with only custom actions and no title, back arrow or items would still get no bar.

For topBar I'll use safe casts instead of a hard one. If it is a plain `@Composable () -> Unit`, it replaces the bar exactly as before. Otherwise I wrap the default bar in a Column and, after the TopAppBar, invoke topBar as a `ColumnScope` lambda if it has that shape. A separate parameter for "content under the bar" would be cleaner in isolation. But the callers' argument positions are fixed, and this slot is what they already fill. Telling the two shapes apart by cast keeps them working without touching call sites.

Some edge cases need care. A ColumnScope topBar with no title, onBack, items or actionsContent yields a Column holding only that content, with no empty TopAppBar above it. A null topBar gives a Column with just the bar, or an empty Column, which should lay out like the old empty lambda. Anything in topBar that is neither shape is now skipped instead of crashing. The KDoc needs rewriting: p11 leaves the list of unused arguments, and the actions and column-topBar behaviour get described. I still need to check the callers that pass the actions slot, to confirm they really hand over row-scoped lambdas. The new Column, ColumnScope and RowScope imports come along.

A test should cover three cases. First, actionsContent alone produces a TopAppBar whose actions show that content ahead of any TopAppBarItem icons. Second, a ColumnScope topBar renders beneath the title bar rather than replacing it. Third, a plain no-argument topBar still replaces the default bar outright, with no title or back arrow drawn. It is also worth checking that a screen with none of these inputs gets no visible top bar.